When the portfolio notice tip starts a file download and the system download manager fails, the user gets nothing: the error is only logged and the tap appears to do nothing. If the download cannot be queued, the link should open in a browser instead, so the user can still reach the file.

Right now the click handler in PortfolioNoticeTipView builds a request, gets DownloadManager from the activity, and calls enqueue. Only after enqueue returns does it call DownloadRecordManager.getInstance().addRecord(filename). Any exception in that block lands in a catch that just prints the stack trace. Enqueue can fail for reasons outside our control, probably including a disabled download manager or a bad request. In every such case the user's tap is silently swallowed.

The least invasive fix is to put the fallback inside the existing catch. It fires an ACTION_VIEW intent with Uri.parse(url) through activity.startActivity. That keeps the happy path and the record-after-enqueue ordering as they are, and no record is written for a download that never started. startActivity can itself throw ActivityNotFoundException when no handler exists, so I wrap it in its own try and only log there. The comment about the record also needs to say what happens now. I should check that Intent, Uri and ActivityNotFoundException are imported. A test should force enqueue to throw and then check two things: a VIEW intent for the URL is started, and no record is added.